The rank screen has two gaps. When it receives a new intent for a different rank, it may stack a second region list rather than showing the new rank in the one list. When it is opened with no rank ID and then recreated, it may bring back fragments it should not have. The rows' bottom padding should also stay consistent across densities. I want a single region list, an empty screen without an ID, and padding that adds correctly to the system bar inset.

RankContentActivity opens with a rank ID and shows rows plus a region filter. Nothing today verifies what happens when onNewIntent brings a different rank. If the activity adds a RankRegionListFragment again on every intent, the fragment manager ends up with duplicates, and the title may keep showing the old rank. Likewise, an intent with no rank ID followed by recreate() may still restore a stale fragment. I'll make the activity reuse its region list and reload it for the new rank. With no ID it should add nothing and save nothing that recreation could bring back. The sibling activities for country lists and country content probably need the same handling when they are recreated.

The test opens rank 1, then sends createIntent(rank, 2). It waits for the title to read "Area" and counts exactly one RankRegionListFragment. It then builds the activity from a bare intent, recreates it, and expects no fragments at all. For padding, the rows' bottom padding combines the rank_row_list_vertical_padding dimension in pixels with the system bar inset. Under the xhdpi qualifier, a dp value wrongly added as raw pixels would show up as a mismatch. So the test compares the padding on the filled list with the padding once the list is reduced to its three rows ending in the "No countries of this region in the rank" message, and expects the difference to equal getDimensionPixelSize of that dimension.